The order record class exposes its setters and its one getter under short, opaque names such as M0, G0, t1, H1 and f0. Nobody reading a caller can tell which field is being set without opening the class. Callers should set and read order fields through plainly named accessors, for example a setter for the broker or the share count and a getter for the market kind. This would match the readable naming already used elsewhere in the trading code.

Right now OrderRecord holds public fields such as broker, branch, password, signRequired, code, market, price, side, credit, marketKind, shares and accountName. Each field has a one-line setter with a cryptic name. M0 sets broker, s1 sets code, N1 sets shares, I0 sets accountName, and so on. The only getter, f0, returns marketKind, and even its Javadoc calls it "(K1)", which is just the setter's old name. I plan to rename every accessor to the conventional setX or getX form that matches its field. The bodies and the parameter types stay exactly as they are. The neighbouring classes are doing the same thing: PriceSeekBar is dropping its short aliases such as D, E, g and i in favour of moveToMax, moveToMin, setPrice and writePrice. I considered keeping the old names as delegating aliases, the way PriceSeekBar used to. That keeps two names for every operation, and the other classes are deleting exactly that duplication, so I am not going that route.

Because the old names go away completely, every caller of these nineteen setters and of f0 has to be updated in the same change, or the build breaks. Those callers are probably in the order-building code of the trade pages, and I still need to search for them. The Javadoc on the getter mentions K1 and should be cleaned up to describe the market kind plainly. Behaviour does not change, so a test only needs to confirm that each renamed setter writes its own field and that getMarketKind returns what setMarketKind stored. Compiling the dependent classes checks the rest.